The argument reading at the start of the smart bed page checks getArguments() for null twice in a row, once for the resource id and once for the bed. This is a tidy-up: keep the behaviour exactly the same, but read both values under a single null check so the code is easier to follow.

Right now the setup code checks `getArguments() != null` before reading `resId` from `RES_ID`, then checks it again before reading `smartBed` from `SMART_BED`. Both reads rely on the same condition, and a comment sits between them explaining the rotation-restore case. Two parallel one-line ifs make it look as if the two reads could depend on different things, when they don't. I want them grouped in one block, with the comment moved inside next to the bed read.

Behaviour stays the same. With null arguments, `resId` keeps its default of 0, as the existing comment says, and `smartBed` isn't assigned from the arguments. With arguments present, both values are read as before, including the cast to `HR_SmartBed`. Nothing else needs changing. A test can check both cases: a fragment built through a subclass `newInstance` factory, and one restored after rotation, should each come back with `resId` and `smartBed` set from the arguments.